The three database names iLabDB, iLabClient and iTech are typed out as raw strings in many places in Datastore: connection lookup, opening and closing, JDBC URL building for master and slave, keystore checks, re-encryption, creation and error messages. A typo in any one of them is not caught by the compiler and only shows up at runtime as a rejected name or a database that never opens or closes. Every place should refer to one shared definition per name, with all names, URLs, keys and behaviour staying exactly as they are today.

Today Datastore identifies its three Derby databases by the string literals "iLabDB", "iLabClient" and "iTech", repeated across a dozen or more methods. They are used as switch labels in the connection getter, in schliesseDB and in the method that opens a database with create=true. They are compared with equals in oeffneDb, initialisiereDbInhalt and the check that skips pruefeDbVerbindung for iTech. They are passed to erstelleJdbcUrlMitSchluessel, protokolliereJdbcVerbindung, the keystore lookup pruefeObEncryptionKeyVorhanden and the DatenbankNeuverschluesselung calls. They are also concatenated into the slave JDBC URLs after masterHost and dbPort. Nothing ties these copies together, so a misspelling in one spot compiles cleanly and fails only at runtime.

I want each name written once, as DBNAME_ILABDB, DBNAME_ILABCLIENT and DBNAME_ITECH, and every use site to refer to those. I still need to check whether these constants already exist in the class or have to be declared. Either way they must be static final Strings initialised directly from literals. The switch statements in getConnection, schliesseDB and the opening method need compile-time constants as case labels, and a field filled in any other way would not compile there. An enum would be stronger typing, but the public and protected signatures such as oeffneDb(String) and schliesseDB(String) take strings, and callers elsewhere may rely on that. Constants keep every signature unchanged and make this a pure renaming of literals.

The values must stay byte-for-byte identical to the old literals. They end up in Derby database paths, in the slave URLs, as keys in the database keystore, and in the list of failed databases that is reported after re-encryption. A changed spelling or case would point at a different directory or look up a missing encryption key. That key lookup would set ENCRYPTIONKEY_GENERIERT and trigger an unwanted re-encryption. The comment in getConnection stresses that names are case-sensitive, and that stays true because the switch still compares exact strings.

Behaviour on the edges should not move. In the master-slave URL building, the name is still appended between the port and sslParameter. The iTech case in schliesseDB still does nothing when ohneItechDb is set. Unknown names still fall through to default in the opening switch and still reach the connection check. In the equals checks I keep the constant as the receiver, as the literal was before, so a null name still compares false instead of throwing. The list of databases to create at first start keeps its order, iLabDB before iLabClient. The names passed to erstelleFehlermeldungDBStarten for iLabDB and iTech also stay the same.

Beyond this class, other code probably still passes these names as literals, for example callers of getConnection or oeffneDb, and DatenbankNeuverschluesselung itself. Those calls keep working because the values are equal. Moving them to the constants can be a follow-up once I have checked who calls in. I am not touching the DB_*_PROPERTIES objects or the URL fields, only the names.

A test should pin that the constants equal "iLabDB", "iLabClient" and "iTech" exactly. It should check that getConnection routes each name to the right data source and still throws SQLException for a wrongly cased name such as "ilabdb". It should check that schliesseDB returns false for an unknown name and for iTech when running without the iTech database, and that oeffneDb rejects iTech. Where practical, it should also assert that the slave URLs built for a given host and port end with the same database names as before.